The resend dialog's background job still builds on the old task base and helper package under the core UI namespace, while the dialogs are moving to the new SWT toolkit package and its shared worker thread. The resend request should run there too, so every dialog follows one task model.

ResendTask extends BackgroundTask and imports SwtUtils from lorrevel.core.ui. It overrides fetchResponse to call request.fetch(url) and onResult to show the reply in a message box. UpdateTask and LicenseDialog are moving to lorrevel.core.swt. There, AsyncTask queues each task on a static worker through execute(). It runs doInBackground off the UI thread and hands the result to onPostExecute, or an exception to onError, on the UI thread. I could keep a thin adapter around BackgroundTask instead, but then there would be two task bases, so I port this class too. The work is to change the imports and rename the two overrides. The bodies stay as they are.

Callers have to change with it. LicenseDialog now calls execute() where it called start(). If the worker is null, execute() does nothing. If the display is disposed, no callback arrives. Here onError is not overridden, so it falls back to the default, which prints the stack trace. The toolkit test probably needs to pin that both results and errors come back on the UI thread.